The product card in the feed no longer builds against the current shared libraries. The base view holder, visibility listener, traffic service, routing, image, price-text and event-reporting APIs it uses have been renamed, moved or changed in shape. The card's visibility gate also calls `applyActivityLanguage()` on the fragment where a check of whether the fragment is visible belongs. Please bring the card in line with the current APIs so it compiles again. Binding, click and long-press handling, impression timing and image-show reporting should keep working as before, and the visibility check should actually test fragment visibility.

Today `ProductCard` overrides `addStateListener` and `bindWithPayload` from its view-holder base. It implements `onVisibilityChanged` on `VisibilityListener` and imports `IEntranceInfoStackService` from `app.traffic.attribution.api`. Payload keys, tracking types and reasons such as `TitleKey`, `ShowTrack` and `NoOpReason` are referenced as bare objects. The code reads `cover.imageInfo`, fills route extras with index assignment, and calls the price and text setters as extensions on the views. None of these match the current library surface. The sibling card and the footer and channel holders are moving to `dispatch`, `setStateWithPayload`, `onVisibilityChanged2` and the `com.quadador.i18n.business.traffic.service` package, so this card has to follow.

The one behavioural issue is in the visibility callback. It starts a show period only when `isVisible && fragment.applyActivityLanguage()` holds. Going by its name, that method applies a language setting and does not report visibility. The surrounding comment, though, describes a fragment check that sends the card down the invisible branch. I will replace it with `fragment.isFragmentVisible()`, which is what the other `ProductCard` uses in its inverted condition. The invisible branch still closes any open period, so a hidden fragment ends tracking and does not begin it.

For everything else I am adapting call sites, not adding wrappers. A compatibility layer that keeps the old names would hide the drift and would have to be maintained across every holder. The payload keys and track/reason objects are referenced through `.INSTANCE`. Every `TrackedProductEvent` that previously passed three arguments gets an explicit `null` as its fourth, the time-data slot that only the impression event fills with `ProductTimeData(item, duration)`. Route extras go through `withParam`, and the cover JSON goes through `GsonConverter.instance.toJson2`. The text and price setters are invoked as static calls on `ProductBusinessPriceTextKt`. The call to `doIfCardVisible` passes `0.5f` positionally, probably because the parameter name no longer matches, and positional passing avoids depending on it.

The image-show report needs the most care. It moves to `item.cover.meta` for the uri, height and width. It calls `EventReporter.INSTANCE.reportProductImageShow` and converts the cache level with `EventStrings.toEventString(FetchManager.checkCacheLevel(url))`. Instead of the whole `ProductFeedConfigHolder` config, it now passes `config.triggerCount`. I should check that the reporter's parameter really expects that field, and that `meta` carries the same dimensions `imageInfo` did. Otherwise the cover height calculation and the FrameLayout label-width calculation, which both read `cover.meta` now, would quietly produce wrong sizes.

Edge cases stay as they were. The mask buttons read `currentState` at click time and may pass null track params, and the "low_resolution_image" extra is still added only when the schema lacks it. The payload path still rebinds the click listeners on every update so they never capture stale state. Other holders, and whatever other code implements `VisibilityListener` or `ScrollListener`, need the same renames. The remaining callers of the old service import probably do too.

A test should pin down four things. A card whose fragment is not visible must take the invisible path and not log a show, even when the card is half on screen. A payload that touches only `TitleKey.INSTANCE` must rebind the title and the listeners and nothing else. A click must produce a route carrying "page_toggle_time", plus the cover JSON when the schema lacks "low_resolution_image". Finally, the impression event must carry the measured duration, while the other tracked events carry null in that slot.